On the activities screen, applying a filter from one of the two filter bottom sheets brings back the wrong list. One sheet always reveals the all-activities layout and the other always reveals the user's own activities, whichever tab is open. After filtering, the list for the current tab should come back.

There are two bottom-sheet filter dialogs. In both, the submit handler cancels the sheet, hides llFilterSubCat and calls getActivitiesNetworkCall. Before that call, each makes one container visible, and the choice is fixed per dialog. The first always shows allActivitiesLayout and the second always shows rcMyActivities. Each sheet can probably be opened from either tab, so applying the "wrong" sheet leaves the user looking at the other tab's list, or at an empty area.

The fragment already tracks the current tab in selectedActivities, where 103 means the all-activities view. I'll make both handlers show allActivitiesLayout when selectedActivities is 103 and rcMyActivities otherwise. The cheap option is to swap the two fixed views, but that only moves the bug to the other tab.

I still need to check whether anything hides the other container when the tab changes, since this code only sets one view to visible. A test should apply each filter from each tab and confirm that the expected list shows up with filtered results.